The amount-min and amount-max fields in the proposal filter list misbehave once rows scroll and get reused. Values typed in one filter card can be written into another filter. Rebinding a row can also overwrite a filter's amounts with whatever text the field held before. Each amount field should only ever update the filter it currently shows, and showing a filter must not change its stored amounts. Separately, when a second filter is added, the first card still looks as if it were the only filter and should refresh.

In onBindViewHolder, each bind calls afterTextChanged on etAmountMin and etAmountMax with closures 18 and 19, which capture the current item and holder. Nothing ever removes these watchers. Because the holder is recycled, every bind stacks another listener onto the same EditText. Older listeners still point at items the holder used to show, so typing updates several filters at once. There is a second problem: setText for the amounts runs while those stale watchers are attached, so just populating the field writes the displayed value back into earlier items. The same file already handles this for cbExcludeWo by clearing its listener before setting isChecked, and the seek bar listener is simply replaced. TextWatchers are additive, though, so I need a reference to remove.

I'll keep the watcher returned by afterTextChanged in two nullable TextWatcher fields on the holder, amountMinWatcher and amountMaxWatcher. I'll remove both before the setText calls and reassign them where the watchers are attached today. This relies on the afterTextChanged extension returning the watcher it registers, which I still need to confirm. On the first bind the fields are null, and passing null to removeTextChangedListener should be a harmless no-op, but I'll check that. Between the setText calls and reattaching, no watcher is live, so the setText calls can't leak into any item.

For add(), notifyItemInserted only rebinds the new row. When the list grows from one filter to two, the first row probably shows something that depends on the count, so I'll also notify position 0 when the size becomes 2. A test should bind one holder to item A, rebind it to item B, edit the field, and check that only B changes and that A's amounts are untouched by the rebind.